When scanning the front of an ID card, the card's expiry is lost or garbled if its validity period ends in something other than a date, as long-term cards do. The scanned expiry should keep that value as it was read. Dated periods should still be converted to the yyyy-MM-dd form the date pickers use.

Right now the scan result's "validPeriod" is split on "-". Both halves go through DateUtil.str2Long with "yyyyMMdd" and back out through long2Str as "yyyy-MM-dd". That is fine for something like "20150101-20350101". A long-term card, though, has a second half that is not eight digits. What str2Long does with such a value still needs a look. Probably it yields a bogus or default timestamp, so setExpireDate ends up with a meaningless date instead of the long-term marker.

I'll check the end half against exactly eight digits. Only when it matches do I parse and reformat it. Otherwise I pass the raw string to setExpireDate unchanged, so whatever text the scanner returned is shown and kept. The start half stays as it is, since it is always a date. I'm matching on digit shape rather than comparing against a specific long-term word, so any non-date value survives. A test should check three cases: "20150101-20350101" gives 2035-01-01; a period with a non-date end keeps that end text verbatim; and the valid date is unaffected in both.